When an existing timer, special timer, temperature rule or alert is opened for editing, the app's own record of each device in the task's action list is changed. That record takes on the level, state and temperature stored in the task. For example, a lamp's brightness in the global device list ends up as whatever the saved action says, even though nothing was sent to the lamp. Other screens then show wrong device state. Opening a task for editing should leave the app's shared device records exactly as they were.

Several editor activities fill their device list while loading a task. AlertTaskActivity and AddSpecialTimerActivity do this, and probably AddTimingActivity and AddTempTaskActivity too. Each one walks task.getSdkSceneDevices(), finds the matching entry in Config.AllDeviceList by device number, and calls setState, setBright and setTemp on it. That entry is the shared object itself, not a copy, so every edit screen overwrites the global state with the task's stored action values. The list adapter only needs an object that carries the action's values for display. It never needed to alter the live device.

The fix is to work on a copy of the matched AppDevices and leave the shared one alone. The matching logic and the setters stay as they are. I plan a deep copy with SerializationUtils.clone from commons-lang3. AppDevices presumably already implements Serializable, since the editors put tasks into Intent extras, but I still need to check that. Writing a field-by-field copy constructor would drift every time a field is added. Looking the device up and building a fresh display object would mean copying the name, type and icon fields by hand, so cloning is the least fragile choice. A deep clone is also slower, but the lists are small. I need to apply the same change in every activity that uses this loop, not only the two I already have open.

Each editor's test should build a task whose single action targets a lamp with a level different from its current brightness. For AddTempTaskActivity the target is a colour-temperature device. The test opens the editor with that task, checks that lv_device still shows one row, and asserts that the shared device's brightness is unchanged. The alert test also needs a sensor set as the trigger device so that its screen loads.